ViewContentLambda and its sibling classes still import placeholder packages such as functions.Action, internal.Lambda, runtime.Composer, lambdas.ComposableLambda and core.Unit. Those are not the Kotlin stdlib or Compose runtime types. As a result, the classes don't line up with the real function interfaces the rest of the app passes around. They should reference the actual Kotlin and Compose types so the code compiles and interoperates.

ViewContentLambda extends Lambda and implements Function2. It holds a content field typed as Action, and its constructor takes an Action. Its imports come from packages like functions, internal, runtime, lambdas and core. Other files in app.view and app.ui are moving to kotlin.jvm.functions.Function0/Function1/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. Once they do, anything handing a Function0 into this class would fail to type-check against Action. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. I'll also retype content and the constructor parameter as Function0.

Adding adapters between Action and Function0 would be simpler, but it would leave two parallel sets of interfaces, so I'm not doing that. The runtime.ComposerKt import stays as it is for now. Whether it has a real androidx counterpart still needs a look. Callers constructing ViewContentLambda need checking so they pass Function0 values. A compile of the whole module is the main check, plus a test that invoking the lambda still drives content through the same composer path.